Null-parameter checks and equality helpers across the bookings and related UI code call a scattered set of helper classes, such as common.Search, checks.Preconditions, helpers.KotlinHelpers and components.ComponentKit. These classes all do the same job. The calls should use the single standard Kotlin runtime intrinsics class instead, so the code is consistent and matches what the Kotlin runtime provides.

In this file, both branches of LazyColumnLambda's switch validate the receiver with Search.checkNotNullParameter(listBuilder, "$this$LazyColumn") before building items, and common.Search is imported only for that. The other files use Search, Preconditions, KotlinHelpers or ComponentKit for the same checkNotNullParameter and areEqual calls. No single file is broken. The problem is that several names stand for one piece of runtime behaviour, which makes the code harder to read and to keep aligned. The fix is to point every call site at kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers or adding a new facade, because that would only add another name.

Here I swap the import and the two checkNotNullParameter calls. The parameter name strings and the item building stay exactly as they are. I still need to check that Search has no other members in use in this file, and that the Kotlin runtime is on the classpath for this module. The rest of the set changes in the same way, including the areEqual calls in the equals methods. A test should confirm that passing null still throws with the "$this$LazyColumn" parameter name, and that the same items are built as before.